The reminders dependency aggregator no longer lines up with the provider interfaces it reads from. The network provider now exposes its remote API and session-id interceptor through getter methods rather than properties. The reminders provider proxy now holds a push provider that hands out the push notification manager through a getter. As things stand the aggregator reads members that no longer match these providers, so the reminders module's dependency graph does not build. Wanted: the aggregator reads these dependencies from the providers' current accessors, and its behaviour otherwise stays the same.

Today the aggregator's overridden properties read property-style members. It reads networkProvider.remoteApi, networkProvider.sessionIdInterceptor and remindersProviderProxy.provider!!.pushNotificationManager, and each result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The provider side is changing in the same effort. The Android module factories elsewhere are moving to instance calls such as module.getAudioManager and module.getPackageInfo. The network and push providers are probably reshaped the same way, with explicit getters. So these three accessors have to follow: getRemoteApi(), getSessionIdInterceptor(), and a pushProvider field on the proxy that exposes getPushNotificationManager().

I keep the change narrow. The checkNotNull wrappers and their message stay as they are, so a null from a provider still fails at the component method boundary. The other reads stay untouched, such as utilitiesProvider.reminderPrefs, utilsProvider.memoryPolicyHelper and androidComponent.context. The proxy's !! also stays. That means reading pushNotificationManager before pushProvider is assigned still throws NullPointerException before the null check runs. I update the KDoc so it names pushProvider instead of provider, so the comment keeps matching the field it warns about. I still need to check that the proxy class really renames its field to pushProvider and that every place that assigns the proxy is updated. Otherwise the aggregator compiles against a field nothing sets.

A test should build the aggregator with fake network and push providers. It should check that remoteApi, sessionIdInterceptor and pushNotificationManager return the objects those getters supply. It should check that a null from any of them raises the checkNotNull message. It should also check that reading pushNotificationManager with no pushProvider set throws NullPointerException.